The base fragment no longer builds against the reworked supporting classes. InitViewModelFactory now takes a type parameter, ProgressBarDialog is generic over two type parameters, the start-activity helpers no longer take the caller as their first argument, the loading observer exposes its progress as a property, and the start-activity event now carries a non-null Map<String, Any>. BaseFragment should compile against these shapes and keep its current behaviour: launching activities with or without a request code, showing the loading dialog with its message, and serving a ProgressBarVM to progress dialogs.

BaseFragment builds ViewModels in several places through InitViewModelFactory: the activity and parent lookups, createViewModel, the two registerActionEvent helpers, and createAttachChildViewModel. All of them subclass or call the factory without a type argument. The factory is now declared as InitViewModelFactory<H : ViewModel> with an abstract init(viewModel: H), and its create now takes T : ViewModel instead of ViewModel?. The raw uses no longer resolve. In every one of these places the init hook ignores its argument and only needs to accept a ViewModel, so I will give it ViewModel as the type argument. I will also pass ViewModel explicitly to getInstance, because nothing at those call sites lets it be inferred.

I could instead make each anonymous factory use the reified VM so init receives the concrete type. That would not change behaviour, since every body here is empty, and it would make these helpers different from BaseActivity, BaseDialogFragment and BasicPopupWindow, which all use the ViewModel argument. The typed form only earns its keep in the viewModel extension functions, where a block actually runs on the new instance, and those already use it.

The start-activity observer is declared as Observer<MutableMap<String, Any>>, but the event now carries Map<String, Any>, as the forwarding code in observerAction already shows. I will widen the observer to Map<String, Any>. Nothing here modifies the map, so the read-only type loses nothing. The parsing stays as it is. A missing CLASS entry or a null map still fails the hard cast to Class<*>. BUNDLE and REQUEST_CODE are still optional, and a request code still selects startActivityForClassResult over startActivityForClass. The helpers no longer take the caller as their first argument, so I drop this@BaseFragment. One point needs care. Inside requestCode?.apply, this is the Int, and it must stay the second argument. The helpers' receiver then has to come from the enclosing fragment, because neither the anonymous Observer nor the Int qualifies. I should check that these helpers are Fragment extensions that resolve through the outer implicit receiver, and not overloads that could bind to something else.

In registerUIShowCallback the observer used to call setProgress. The progress is now a property, so I assign it. The order matters and must not change: the message reaches loadingObserver before the loading state flips, so the dialog has its text when it appears.

ProgressBarDialog now has two type parameters, so the when branch in createAttachChildViewModel has to test it with star projections. A bare class name is no longer a valid is-check. Because of erasure, star projections are the only form the check can take anyway, and the branch still returns the fragment-scoped ProgressBarVM. The activity!! and parentFragment.activity!! dereferences stay as they are, so these paths still throw when the fragment is detached.

BaseActivity, BaseDialogFragment, the viewModel extension helpers and BasicPopupWindow need the same adjustments, and a full build has to confirm that nothing else still relies on the raw factory or the old setter calls. Tests should cover these cases: a start event with only CLASS starts the activity plainly; one with REQUEST_CODE starts it for result with that code; a bundle is passed through in both cases; and a showDialog emission leaves the observer's progress set to the message before loadingState becomes true. A ProgressBarDialog passed to createAttachChildViewModel should get the same ProgressBarVM instance on repeated calls.